The "me" tab fragment no longer compiles against the updated shared modules. The wallet screen it opens, when no RN wallet endpoint is enabled, has moved to the pay module under a new class. The report action used for the nobility purchase entry has been reduced to a single reporting method. The invite-friends money dialog builder now takes its click listener through a differently named setter. The fragment should build again and keep working as before: the wallet entry opens the native wallet, the noble entry starts the purchase scene, and the money dialog's button goes to the invite page.

Today the wallet click handler in MyMainFragment opens MyWalletActivity from the replay package in two places. One is when the wallet entity is null or its status is not 1. The other is the outer fallback branch. The master_noble case calls execute on the report action with a speaker JSON and "SCENE_NOBILITY_PURCHASE". The money dialog is built with setOnClickListeners. None of these match the shared APIs any more. Other callers of the report action, in ChatRoomPendantView and SpeakerHelper, are moving from handleScene and openScene to reportUser with the same arguments. So reportUser is clearly the one entry point left on that interface.

The fix is a straight rename at each call site, with no change in behavior. I import WalletActivity from the pay activity package and use it in both fallback branches. The RN route for status 1 stays exactly as it is. For the noble entry I call reportUser with the same buildSpeakerJson("","","","") and scene string. The PreferenceStore write and the hiding of nobleGroupIconView stay as they are. I considered keeping a thin adapter with the old names, but every other caller is already on the new names, so that would only leave dead paths behind.

For the dialog I switch to setButtons. I still need to check that setButtons on CommonMackMoneyDialog.Builder takes a single View.OnClickListener the way setOnClickListeners did, and that the click still ends in Navigator.openRnRoute to "SCENE_INVITE_FRIENDS_HOME". I also need to confirm that WalletActivity reads no extras that MyWalletActivity did not need, since the intent carries none. A test should check three things: the wallet click with status 1 opens the RN route, while a null entity or any other status starts WalletActivity; the noble click calls reportUser with "SCENE_NOBILITY_PURCHASE"; and the dialog button routes to the invite scene.